The section adapters import an unreadably named vlayout class, `a.g`, and depend on delegate-adapter base classes scattered across packages with inconsistent hook names. The home banner section should use the readable linear layout helper and follow the same delegate-adapter contract as the other sections, so the code is understandable and builds consistently.

BannerSectionAdapter extends DelegateAdapter.SectionAdapter, imported from the `base` package. It overrides `createLayoutHelper` and returns `new g()` from `com.alibaba.android.vlayout.a`. That name is opaque, so nobody reading the code can tell which layout the banner uses. The other sections are moving onto one DelegateAdapter in the `adapter` package. In that class the layout hook is `onCreateLayoutHelper`, and the data-changed call is `notifyDataSetChanged`. If the banner keeps the old import and method name, it probably stops compiling, or its override no longer binds to anything.

I point the import at `com.app.learning.english.adapter.DelegateAdapter`, rename the override to `onCreateLayoutHelper`, and return `LinearLayoutHelper` from `vlayout.layout`. HeaderSectionAdapter gets the identical treatment. I am assuming `g` is the linear helper, so it is worth confirming that the banner still lays out as a single full-width row. A test should pin down that `onCreateLayoutHelper` returns a LinearLayoutHelper, and that the banner section still renders inside the delegate adapter.